The transform future in the ads package still depends on the older future type, text helper, value helpers and cancellation marker. The rest of the package has moved to the shared listenable future interface: the mappers now return it, and the new pending-result base records cancellation differently. As a result, transforms can't be chained onto the futures the package now produces. A cancelled transform may not be recognised as cancelled, and the input may not be cleaned up or cancelled when the transform finishes. The transform should accept the shared future type and behave as before.

Today `AbstractTransformFuture` holds its input as a `SourceFuture`. It builds its pending description with `TextJoin.concat` and reads the input's result through `FutureValues.getDone`. In `run()` it returns early if `value instanceof CancelledValue`, if the input is null or if the function is null, using the non-short-circuit `|`. Its cleanup override is `releaseResources()`, which propagates cancellation to the input and nulls the field. The mappers such as `StreamToResult` and `ResponseMapper` now hand back `FutureSupport.ListenableFuture` and use `FutureUtils`. The new `PendingResult` base stores a cancellation as an `Outcome`. The sibling `AbstractFutureCallback` overrides `afterDone()`. So the transform is out of step on every one of these points.

I could wrap the new futures in an adapter that presents them as a `SourceFuture`. But that adds a layer between the transform and its real input. `propagateCancellation` would then cancel the wrapper and not the future that matters. Moving the field, the constructor parameter and the local copies in `pendingToString()` and `run()` to `FutureSupport.ListenableFuture` is more direct, and it matches the callback class. For the same reason, the cancellation check becomes `value instanceof Outcome`. If it keeps testing for a type the base never stores, a transform cancelled before `run()` would go on to apply its function. The cleanup hook is renamed to `afterDone()`. Keeping the old name would either fail to compile against the base or, worse, never be called, and the input would leak and not be cancelled.

The behaviour should otherwise stay put. The null-input check via `getClass()` in the constructor stays. A null function still makes `run()` return without completing. A `CancellationException` from the input still leads to `cancel(false)`. The description text keeps the "inputFuture=[...], " and "function=[...]" form, now built with `StringConcat.concat`. I still need to confirm that `ChainedResult` declares `afterDone()` and accepts the new type in `propagateCancellation`. I also need to check that `FutureUtils.getDone` and `StringConcat` exist with these signatures, and that every subclass and caller constructing a transform passes the new future type.

Tests should pin down several things. Cancelling the transform cancels its input and clears the reference. A transform cancelled before it runs never invokes the function. A cancelled input leaves the transform cancelled. A failing input propagates its failure. A successful input passes through `setResult`. `pendingToString()` output keeps its format while the transform is pending.